This file, which gathers frame artwork into the app's files dir and then runs SaveFrameCoroutine, does not compile. The coroutine types it names, CoroutineContinuation and SuspendLambdaBase, are not resolved. It needs to build against the real Kotlin coroutine runtime types, like its sibling coroutine files, so frame saving works.

The file uses CoroutineContinuation and SuspendLambdaBase as if they were known types, but nothing imports or declares them, so the references fail to resolve. The real types are kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. SuspendLambda is internal to the standard library, so naming it from app code also needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed. That suppression has to be at file level, because the import itself is what touches the internal type.

I'm using import aliases per file rather than renaming every use site, so the bodies stay untouched. I could declare one shared typealias in the package instead, but an alias to an internal class would probably widen its visibility. It would also need its own suppression. Per-file imports keep each file self-contained, and the other coroutine files get the same header.

Beyond this file, I still need to check whether it uses other unresolved helpers. Elsewhere, UnitValue.INSTANCE becomes Unit and ResultChecks becomes ResultKt.

A test should pin down two things. First, the file compiles. Second, saving a frame actually completes when the runtime drives the coroutine through invoke and invokeSuspend.